In RatingPresenter, the click handlers for stars and note buttons, and the note-selection logic in tapButton, use throwaway names like ii, uu and position2. A reader has to trace the loops to work out what each value means. The values should have names that say what they hold, such as the star index, the button slot and the current page. Behaviour must not change.

The presenter loops over arrayStars and arrayButtons with counters i and u. Inside each loop it copies the counter into a local, ii or uu, so the click lambda captures that iteration's value and not the shared var. Those copies are needed for correctness. Without them every listener would see the final counter value. So the locals stay, and only their names change: star for the star index and position for the button slot. position matches tapButton's own parameter name, which makes the call read naturally. In tapButton, position2 holds currentIndex and indexes ratingDataMaster, so it names the page being rated. I'll call it page and keep it separate from the position parameter, which is the note index within a level.

All of these are local renames. The arithmetic stays the same: rating[currentType] = star + 1, the currentRating decrement and the levels.size comparison. I need to make sure that renaming uu to position inside the loop doesn't clash with anything else called position in that scope. It's a closure-local val in initialization code, so it should be fine. No other callers are affected. A quick check still worth doing is that tapping star n stores rating n, and that tapping button k selects notes[k] of the current page's level.